The open-loop wallet view model no longer matches the screens it drives. The MPIN entry, set-MPIN, wallet details and warning-status sheets, and their data models, now use different field and property names, so it fails to compile. The mobile number it passes to analytics, the set-MPIN screen and the OTP request should come from the user's stored vault identity, not its own field. Some of its LiveData types also differ from what observers expect. The view model should build every wallet screen again with the same behaviour: balances, top-up amounts, insufficient-balance tags and buttons.

Today the view model builds four kinds of screens. The warning bottom sheet is built from SimpleStatusBottomSheetData with iconResId, topContainerColor, delayMillis, cancellable and callback, and is assigned through simpleStatusBottomSheetData. The set-MPIN screen uses SetMPinData with heading, walletBalance, inputLabel, mpinLength and similar fields. Both MPIN-entry paths use EnterMPinData with walletName, topUpAmount, isTopUpEnabled and two load-balance flags. The wallet details sheet takes WalletCardData through walletCardData. Those models and fragments now name things differently. The new EnterMPinFragment, for example, reads bankName, currentBalance, showInsufficientTag and showTopUpAmountConfirmation. So every constructor call here has to move to the new names.

The mapping is mostly one to one, so I am renaming arguments, not restructuring. On SetMPinData, heading becomes bankName, walletBalance becomes currentBalance and addMoneyText becomes subHeader. The text pair becomes reActionDescText and reActionText, buttonText becomes actionText, mpinHint becomes setMPinText, action becomes setMPinAction, and callback becomes postSuccessNavigation. On EnterMPinData, isTopUpEnabled becomes showInsufficientTag. isLoadBalancePayEnabled becomes showTopUpAmountConfirmation: false on the plain entry path and true on load-and-pay. isLoadBalanceEnabled becomes showSecondaryButton, which still takes isTopUpDisabled. WalletCardData no longer has a nullable topUpAmount next to an auto amount. It takes walletIcon, showTopUpCard and minTopUpAmountNeeded, and that field carries the same clamped shortfall autoTopUpAmount held. I am keeping the arithmetic exactly as it is: the clamp in the enter-MPIN and wallet-card paths, and the loadAmount-or-raw-difference in load-and-pay. This work is about fitting the models, not changing amounts. The explanatory comments move to the new names.

The mobile number currently comes from a mobileNumber property. The checkout flow now keys the wallet on the user token, so I read getVaultUserToken() wherever mobileNumber was used. That covers the four analytics events, the set-MPIN mobileNumber field and sendOlwOtp. That accessor probably lives on BaseViewModel; I need to confirm it and that it returns a nullable String. The null handling stays as it was: "?: \"\"" for the set-MPIN field and the OTP call, and a plain put for analytics, where a null drops the key just as before.

The LiveData declarations also need to match their observers. resendEnabled becomes MutableLiveData<PaymentOption?>, errorMessage becomes an Int, which is probably a string resource, and toastMessage becomes a Boolean. The name resendEnabled no longer describes a PaymentOption well, and I am unsure what posts to it. Before settling this I have to check every setter and observer across the wallet fragments and subclasses. I also make resendTimer non-private, probably so a fragment or subclass can cancel it when the sheet closes. That needs a look at who uses it. The PaymentOption import is needed for the new type.

I also need to check the fragments that consume these models. SimpleStatusBottomSheetFragment must expose statusData and WalletDetailsBottomSheet must expose walletData. The binding code should also read dismissInterval and isSetMPinSuccess the way delayMillis and cancellable used to be read, so the 3000 ms auto-dismiss still holds. isSetMPinSuccess = false replacing cancellable = false is the one mapping whose meaning I should confirm, not assume.

Tests should build each screen and assert the data it carries. For amount 500 and balance 320, topUpAmountNeeded and minTopUpAmountNeeded should be 180 with showInsufficientTag true. For balance 620 they should be 0.0 and false. Plain entry should have showTopUpAmountConfirmation false and showSecondaryButton false. Load-and-pay should have showTopUpAmountConfirmation true and showSecondaryButton equal to isTopUpDisabled. The "mobile" analytics value and the OTP mobileNumber should equal the vault token, with the OTP receiving an empty string when the token is null.